The subscribe side of the shopping-list recipe model runs on `ql.a_2.c()`. That name does not say which thread pool it is, and readers cannot tell where the repository calls execute. The fetch, rating, add-recipe and recipe-listing streams should name the standard RxJava IO scheduler explicitly. Delivery should stay on the existing observe scheduler.

In `ShoppingListRecipesModelImpl`, `fetchRecipes`, `observeUserRatings`, the add-recipe stream and the error-logging recipe stream all call `.subscribeOn(ql.a_2.c())` and then `.observeOn(pj.a_2.a())`. What `ql.a_2.c()` resolves to is unclear from its name. The same pattern appears across the codebase: `CartProductRepositoryImpl` is switching from importing `ql.a_2` to importing `Schedulers` and using `Schedulers.io()`, and other models such as `EngagementAccountsModelImpl` and `OrderCheckoutImpl` are moving to `io.reactivex.schedulers.Schedulers.io()`. I'll do the same here for consistency. I'll use the fully qualified name inline so I don't have to touch imports.

I'll leave `pj.a_2.a()` alone, because this task is only about the subscribe side. The swap probably doesn't change threading behaviour, assuming `ql.a_2.c()` is an IO scheduler, but that still needs a look. A test should check that each of the four streams subscribes on the IO scheduler, using a `RxJavaPlugins` IO scheduler handler, and still emits on the observe scheduler.